The start-up screenshot walk in AppStart follows the app from its launcher screen through up to ten screens and saves each one to target/start. Screens that bind to one of the app's services, or that play an online stream through MediaPlayer, do not behave as they would on a device. Under Robolectric, the bind never reaches the service and the stream never prepares, so those screens render a stalled or wrong state. The walk should get a working bind for every service that returns a binder, and a stream that can prepare, so the captured screens match what a user sees.

AppStart currently picks the starting activity from the launcher resolve infos and builds an Intent for it. It then walks screens into target/start. Nothing sets up the host side before that. A bindService call from a screen has no service registered in the shadow application, so the connection never comes back. A MediaPlayer data source has no media info in ShadowMediaPlayer, so prepare cannot succeed. Screens like the radio one would be captured before or without playback. That is probably why they look broken.

I want this to stay generic rather than hard-code RadioNotification the way the new RadioTest does. So I'll read the package's services from the PackageManager with GET_SERVICES. For each ServiceInfo I build the ComponentName, create the service with Robolectric.buildService, and call onBind with an intent for that component. Only when the binder is non-null do I register it through setComponentNameAndServiceForBindService, because services that return null from onBind are not meant to be bound. Each service is loaded with Class.forName, so every service listed in the manifest has to be loadable and creatable in the test environment. That still needs a look if the manifest lists library services such as the Firebase messaging one.

For media, I'll install a MediaInfoProvider that answers any DataSource with a MediaInfo(3600000, 500). That is a long duration and a short preparation delay, so async prepare completes once the looper runs. No real stream host is contacted. This all runs before the screen loop, so the first screen already sees it. A check worth keeping is that the walk still produces its screens and that a screen which binds and plays shows its playing state.